On the full-screen view of a saved translation, tapping the speaker next to the source or result text does not reliably read that text aloud. When the voice is available, the app gets stuck repeating a stray "Ich" instead of the entry, and it also says "Ich" unprompted when the speech engine starts. Each speaker button should read exactly its own text, and a missing voice should still show the "not supported" message.

`onInit` is invoked once by the TextToSpeech engine and again directly from `speakOut` with 0, the value of `TextToSpeech.SUCCESS`. Every `valueLang` branch sets `Locale.CHINESE`. When `setLanguage` does not return `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the `else` arm calls `speakOut("Ich")`. That `speakOut` call goes back into `onInit(0)`, which takes the same success path and calls `speakOut("Ich")` again. So whenever the voice is available, a tap on a speaker button starts an unbounded cycle and never speaks the entry's own text. When the engine itself reports success, it also triggers the "Ich" greeting nobody asked for. The fix is to remove those `else` arms. `onInit` then only sets the language and shows `toast_sported` when data is missing or unsupported. Speaking stays with `speakOut`, after its `onInit` call returns.

I could instead have `speakOut` skip calling `onInit`, or add a guard flag. But `speakOut` relies on `onInit` to apply the locale before each utterance, and a flag would just hide the loop, so removing the stray speech is the cleaner cut. I'll also update the comment to say `onInit` speaks nothing itself. A Robolectric test should make Chinese available, open entries with lang 1 and 2, and tap `ivFullFL` and `ivFullSL`. It should assert that the last spoken text is the entry's text or result. With no voice registered, a tap should raise the `toast_sported` toast.